AppPackageCell picks its lock icon and tint through unclear helpers, c0.a_2.d and c0.a_2.b. Nobody can tell what they do without tracing them. The lock button should keep showing the same icon and colour for each state, but it should get its drawable and colour through the standard, readable AndroidX support calls.

Today the cell builds the lock button's image in two steps. It fetches a drawable through c0.a_2.d(context, ...), choosing ic_lock_outline_white_24dp when locked and ic_lock_open_white_24dp otherwise. It then tints it with c0.a_2.b(context, color) using SRC_ATOP, with colorAccent for locked and colorGray for unlocked. Judging from the arguments, these are probably getDrawable and getColor lookups, but the names hide that. Other classes are moving to ContextCompat and PreferenceManager in the same pass, and this cell should match them. I'll import androidx.core.content.ContextCompat and call getDrawable and getColor. I won't write a local wrapper, because that just puts back the same indirection.

The behaviour has to stay identical: the same resources, the same colour choice and the same PorterDuff mode. The comment about SRC_ATOP stays true. One edge case is that ContextCompat.getDrawable may return a shared drawable, so setColorFilter could tint other users of the same drawable. I need to check whether the old helper called mutate(). A test should confirm that each state sets the right drawable and tint colour.